The TT feed (native) ad adapter never hands the host's ad container to the TT SDK for interaction. Clicks on a feed ad therefore do nothing on the SDK side, and neither clicks nor impressions reach our reporting backend. Only the one report that already runs at the end of the registration method goes out. Registering a feed ad's views should make clicks and creative clicks work and report them as click events. When the SDK says the ad was shown, an exposure should be reported. Without this, feed ad statistics and earnings are undercounted.

Right now the view-registration method in NativeFeedAdAdapter gathers a container (viewGroup) and a list of views (arrayList, probably the clickable children) and logs. It then calls report with the TtConfigHolder config, the request params, the TT platform type, the placement id and the position id. It never calls registerViewForInteraction on feedAd. The TT SDK so never learns which views belong to the ad, and it has no listener to call back, so clicks and impressions go unreported.

I'll call feedAd.registerViewForInteraction with viewGroup and arrayList, pass null for the third argument, and supply an anonymous TTNativeAd.AdInteractionListener. I need imports for TTNativeAd, AdType and ReportType. In onAdClicked I cast the config to AdReporter3 and call reportEvent with codeId, posId, placementId, the TT platform type, AdType.NATIVE_AD and reportParams. Then I set reportData.code to the CLICK report type and call reportResult. The NativeExpressAdapter click path already reports a click this way, so the two adapters stay consistent. onAdCreativeClick simply forwards to onAdClicked, so a creative click is counted the same as a normal click and the logic lives in one place. onAdShow sets reportData.code to EXPOSURE, attaches reportData as reportParams.response, and sends the event through reporter. The registration must come before the existing report call, which I leave as it is.

Separately, the express adapter's callbacks are crossed. Clicks fire onRenderSuccess, a render fires onAdDismissed, and dislike fires onAdClicked. Render failures never reach the listener. I'm straightening those out alongside this and adding null checks on the listener. Tests should pin down that a click and a creative click each produce one reportEvent and one reportResult with the CLICK code. A show should produce an event whose params carry a response with the EXPOSURE code.